The catalogue and edition-details screens are still stubs that throw, so nobody can browse films. The edition's author, artist and description already live in the catalogue database but cannot be read out. The cards and the details page need them to show credits and a description.

CatalogStore already answers questions about an edition, such as its item, its copies and its topics, but nothing reads the author, artist and description columns of the editions table. The new catalogue cards and EditionInfoActivity both want those credits. Rather than let each screen run its own SQL, I'll add one small read on the store. It returns a tiny immutable holder keyed by the edition id.

Null columns go through COALESCE to empty strings, so callers never need null checks. A missing edition returns an all-empty holder rather than null, which lets the details page render without branching. The cursor is closed with try-with-resources, as the existing queries probably do.

Tests should pin three cases. Present values come back as stored. Null columns come back as "". An unknown key gives three empty strings. The callers in the activities still need wiring.